In the report web list, tapping an entry collects its phone numbers by casting each item of the entry's tel list by hand. The numbers should be read straight from a properly typed tel list, so the compiler checks the element type instead of a runtime cast.

Right now the click callback in ReportWebFragment makes a String array sized to data.getTel().size(). It casts each element to CallItemModel, calls getPhoneNumb(), and passes the array to showShareDialog. The explicit cast is probably there because getTel() hands back a list whose element type the compiler doesn't know. Once CallPhoneListModel's tel list is declared as a list of CallItemModel (that model needs a look to confirm), the cast is noise and the CallItemModel import goes unused. So I drop both and read getPhoneNumb() directly.

I could keep the casts, but they would hide the typed signature and only catch a wrong type at runtime with a ClassCastException. I'm leaving the indexed loop alone, so an empty tel list still gives an empty array and the order of numbers is unchanged. ReportTypeFragment builds its array the same way, so it gets the same edit. Its comment should say the entry is "read" as CallItemModel rather than "cast". A test should check that tapping an entry with several numbers passes all of them, in order, to the share dialog.